The long-press hooks on the jigsaw interactive views are named onTouchEvent2 and onInterceptTouchEvent2. Those names look like Android touch-dispatch overrides, but they only start a drag on long press and feed it moves. Rename them so readers can tell what they do.

In this view, the GestureDetector's onLongPress calls onTouchEvent2, which hands the event to dragHelper.handleLongPress. Then, while isLongPressed is set, ACTION_MOVE calls onInterceptTouchEvent2, which forwards to dragHelper.handleTouchMove. The names suggest variants of View.onTouchEvent and ViewGroup.onInterceptTouchEvent, and that is misleading. They have nothing to do with event interception or consumption, and they return void. I'll name them onItemLongPress and onItemLongPressMove after the moment they serve.

Both methods are declared on the JigsawInteractiveView interface. So the rename has to happen there and in every implementer: the free, plain, splice, text and poster frame views, and JigsawMetroView. It also has to happen at the call sites, such as JigsawTouchTableView's long-press and move handling. Other implementers or callers probably exist in files I still need to check, since anything left on the old names won't compile. Behaviour doesn't change, so the compiler is the real check. A test would only need to confirm that a long press followed by moves still reaches handleLongPress and then handleTouchMove.